The trade-add bottom popup still overrides and calls popup-library members through short, meaningless names: G, c0, r, i0, and builder fields a.g and a.d. Nobody can tell what these do without digging into the library. Other popups and screens use the library's readable names for the same calls. This popup should be brought in line, with identical behaviour, so it is easy to read and maintain.

Today TradeAddBottomPopup overrides G() to return the cpt_popup_trade_add layout and c0() to call bindViews(). Each click handler calls r() to close itself. showTransferTypePopup sets builder.a.g to TranslateFromBottom and builder.a.d to TRUE, assigns builder.a to the new TransferTypeBottomPopup's a field, and calls i0(). From how MineFragment and WalletAddrCheckBottomPopup use the same builder and popup, these map to getImplLayoutId, onCreate, dismiss, popupInfo.popupAnimation, popupInfo.hasShadowBg, the popupInfo field and show(). WalletAddrCheckBottomPopup is being moved to the same names in the same way. I'll rename each call site to its readable counterpart and keep the order exactly as it is. Dismiss still runs before the transfer popup or RechargeTypeActivity opens. The builder settings are still made before popupInfo is handed over and show() is called, since the popup takes that object itself rather than a copy.

The risk is that an override silently stops overriding if a name is wrong. The @Override annotations will catch that at compile time. The comments that still mention r(), i0() and the "a object" should be updated to name dismiss, show and popupInfo. Any other files still using the short names probably need the same pass. A test should check that each button dismisses the popup and that the transfer path opens TransferTypeBottomPopup with the bottom slide animation and shadow background.